The player model mixin is hard to read and review because its locals and parameters have meaningless one- or two-letter names. The render override takes six unnamed numeric arguments, and the elytra and body-pitch code use throwaway abbreviations. Anyone changing the body-rotation rendering has to work out what each value is before touching it. I want clear, descriptive names throughout this code, and in the other mixins that have the same problem, with rendering and posing behaving exactly as they do now. It is a readability cleanup, not a behaviour change.

Today the `method_2828` override takes a pose stack and a vertex consumer, then two ints and four floats named `i, j, f, g, h, k`. If `field_3448` is set, it hands everything straight to super. Otherwise it pushes the body rotation, draws six parts, pops, and draws six more parts without the rotation. Those six numbers are just passed through to `method_22699` on each part. The elytra hook keeps the state in `es`, and the body-pitch block keeps the first cuboid of `field_3391`, cast to `CubeCenter`, in `cc`. None of these names tells a reader anything.

The shape of the render signature is two ints followed by four floats, forwarded unchanged to every part. I read that as the usual packed light, overlay and RGBA tint arguments, so I plan to name them `light`, `overlay`, `red`, `green`, `blue` and `alpha`. `es` becomes `elytraState`, matching the getter it comes from, and `cc` becomes `center`, since it is only used for its `centerX/Y/Z` values. Every use has to be updated as well: the super call, both part-drawing loops, the null check, `apply`, and both translate calls around the rotation. Otherwise the code no longer compiles.

I am keeping this strictly to renaming. The code invites other edits. The `get(0)` on the cuboid list throws when the list is empty. The part arrays are rebuilt on every render call. The cast through Object to `class_591<?>` is awkward. Changing any of these would alter behaviour or allocation and would mix a refactor with a fix, making the review harder. They can be looked at separately. For the same reason I am leaving the comments as they are; they still describe the code correctly after the rename.

The main risk with renaming is shadowing and collisions. A parameter called `light` or a local called `center` must not hide a field that the method body reads, or clash with another local in the same scope. I still need to check the class and its superclasses for fields with those names. Because this is a mixin, the parameter types and order must stay exactly as they are so the override still targets the same method. Only the names change, which Java does not consider part of the signature. Other mixins get the same treatment. In `ValueMergeMixin`, `valuea`, `priority` and `pulsed` become `otherSettings`, `type` and `open`, again without touching the non-short-circuit `&` or the null-pointer behaviour its comments describe.

A test should confirm that nothing observable changes. The project should compile, and the mixins should still apply at load. A player rendered with a non-zero body pitch, with and without roll, should look the same as before. So should a player with `field_3448` set, and one with elytra state present and absent. The merge in `ValueMergeMixin` should still give open only when both sides were open.